The map and navigation classes are full of dead code. There are local variables that are never read, such as log strings that get built but never logged, a camera target misleadingly named CHANGSHA, and redundant copies and assignments. This makes the location handling harder to read. Clean it up without changing behaviour.

In the map fragment's location callback, the first fix builds a LatLng into a local called CHANGSHA before it moves the camera at zoom 16. The name suggests a fixed city, but the point is really the device's current position, which misleads readers. onMapClick copies hostActivity into a local Activity and then only does an instanceof HomeActivity check on it. I'll inline both. The camera move gets the LatLng built directly, and the check reads hostActivity directly. The firstFix guard and the MapClickEvent post stay exactly as they are.

The same patterns appear elsewhere, so I'm cleaning them too. There are unused onLocationChanged and error log strings in the test, route and service classes, unused message strings in the navi activity, a shadowing currentLatLng copy, and a duplicated locationClient = null. None of these values are read, so removing them shouldn't change behaviour. Tests should confirm that the camera still moves only once, on the first fix, and that map clicks still post only on HomeActivity.